In the video/photo grid, a tile that was last bound as a photo and is then reused for an ad still reacts to taps as if it were that photo, selecting the wrong item. Also, an ad tile that is not a Facebook ad can keep showing a stale AdChoices badge from an earlier ad. Ad tiles should select nothing when tapped and show AdChoices only for Facebook ads.

In onBindViewHolder of VideoImageGridAdapter, the ad branch (native ad object present or isiNativeAD set) hides itemLayout and shows adLayout. But holder.itemView keeps whatever click listener the photo branch set on an earlier bind, so a recycled holder still fires the image click for a stale position. The adChoiceContainer is only cleared inside the Facebook NativeAd path, just before adding a fresh AdChoicesView. A non-Facebook ad, or one whose try block throws before that point, therefore leaves an old AdChoices view in place.

I'll reset both at the top of the ad branch: clear the itemView click listener and empty adChoiceContainer. The Facebook path then only adds its view, so its own clear is redundant. VideoAlbumAdapter has the same AdChoices problem and gets the same early clear. A test should bind a holder to a photo, rebind it to an isiNativeAD entry, tap it, and expect no image-click events.